When loading more notifications fails, either because the server returns an error or because the response cannot be parsed as JSON, the loading dialog can stay on screen and the list can stay hidden. On failure the loading indicator should go away and the list should show again, so the screen does not look stuck.

In the result listener inside MoreNotisFragment, the JSONException catch only prints the stack trace. The loading dialog stays up and mMoreNotisListView keeps whatever visibility it had. The list is probably hidden while loading, and the success path probably restores it. onResultError dismisses mDialogLoading but never makes the list visible again, and it does this directly on whatever thread delivers the callback. That is probably a background thread, so touching views there is not reliable.

I'll make both failure paths do the same UI recovery: set mMoreNotisListView to VISIBLE and dismiss mDialogLoading if it is not null. This runs through ((Activity)mContext).runOnUiThread so it happens on the main thread no matter which thread calls back. The cast assumes mContext is an Activity. That still needs a check, along with what happens if the fragment is already detached.

A test should make the request error out and also return malformed JSON. In both cases it should confirm the dialog is dismissed and the list is visible.